The helper that joins an image path with the host lives in a networking package under a vague name, even though it only assembles a URL string. Move it to a general utility location under a name that says it builds URLs, and update the adapters' preview loading to match, with no change in behavior.

Right now the favorites adapter loads each preview by launching in the holder's viewModelScope, taking item.previewHash as the path, and passing it with ImageLoader.getHost(holder._context) to UrlUtils.combine from app.net. The result goes to coil's load on the ShapeableImageView. The download adapter does exactly the same. The problem is only naming and placement. "combine" says little about what comes out, and the helper is probably not tied to networking.

I am replacing it with UrlBuilder.buildUrl in app.util. The argument order stays path first, host second, so each call site only needs its import and method name changed. I could leave a deprecated alias in app.net, but a clean rename keeps a single entry point. Any other callers of UrlUtils.combine still need a grep. Whether the helper handles slashes and empty hashes the same way as before also needs a check. A test should fix buildUrl's output for a plain path, for a host with a trailing slash, and for an empty path.